The clip picker hands the editor only a bare list of file paths. It also ignores the project the editor passes in when it asks for more clips, so a project never comes back whole. A file the editor can't use, such as an unrecognised format or an oversized video, is accepted silently and only fails later. The picker should put each chosen file straight into the project and return that project to the editor. For a new video, that means a fresh project. A file that is refused should get the editor's usual tip at the moment it is picked.

Today the picker reads the "serializableImgData" extra from the editor as an opaque Serializable and keeps it in a field. It also reads momentType and isEditorAddClip, but does nothing with either one in the flow I'm changing. addChosen only checks for null and duplicates before appending to chosenPaths. openEditor then sends "chosen_paths" as a string list along with load_type and editortype. The editor has to rebuild clips from those paths itself, which is probably where bad files surface late. The project object the editor sent along is never returned.

I want MediaDatabase to be the real currency here. On create I cast the extra to MediaDatabase, and when it is null (the home screen's "new video" path) I start a new MediaDatabase. Each pick in addChosen goes through project.addClip(path, loadType, true). Only ADD_OK counts as chosen: it gets recorded in chosenPaths and updateCount runs. ADD_TOO_BIG shows R.string.too_big_video, and any other result shows R.string.unregnizeformat. That way refusals happen at pick time, using the same rules the project itself applies. Another option would be to keep sending paths and teach the editor to validate them, but then the picker's count could include files that later vanish. Sending the project also makes the "add clips" round trip symmetric: what came in goes back out, with the new clips appended after the existing ones.

I keep chosenPaths because it still drives the duplicate check and the count. It is now only a record of the files picked here, not the payload. The duplicate check runs before addClip, so a second pick of the same file never reaches the project. A file already in the editor's project but not picked in this session is not covered by that check. I'm leaving that as addClip's decision. openEditor sets project.load_type = loadType, puts the project under "serializableImgData", and drops "chosen_paths". momentType and isEditorAddClip go away, since nothing uses them now.

Whatever on the editor side reads "chosen_paths" needs a look. It should take the project from "serializableImgData" instead, for both the new-editor start and the RESULT_OK return when isFromChooseTab is set.

Tests should use real image files, because addClip will probably inspect the file. Small PNGs written to a temporary folder will do. One test picks a photo from the home-started picker, presses next, and checks several things on the started editor intent: the project holds exactly one clip with that absolute path, load_type is "image/video", and the picker is finishing. A second test starts the picker as the editor does, with a project that already holds a clip. It adds another clip and checks that the same project comes back in the result with both clips, the original first. A refused file should produce the right toast and leave the count alone.